In the home notice list, scrolling makes rows show stale content. The urgent label from one notice appears on non-urgent notices when their row is reused. Notices without an image show the image of an earlier notice. A slow image download can land on a row that is by then showing a different notice. Each row should show only its own notice's urgent label and image, however fast the user scrolls.

In `convert`, the urgencyLevel label is made visible when `urgencyLevel == 1`, but nothing hides it for other values. Since BaseViewHolder rows are recycled, a row that once held an urgent notice keeps the label. The image view has the same problem. When the image path is empty, nothing clears the view, so the previous bitmap stays. When the path is set, `showImg` starts an async download and its `onSuccess` writes the bitmap into whatever ImageView the closure captured. By the time the response arrives, that view may already be bound to another notice. The response body is also never closed after decoding.

I'll set the label to GONE in the else branch. For the image, I fetch the view once, clear it with `setImageDrawable(null)`, and store `vo?.image` in its tag before any request starts. In `onSuccess` I compare `img?.tag` with `servicePath` and only set the bitmap if they still match. This is cheaper than cancelling in-flight subscriptions, which would mean keeping per-row disposables. I'll decode inside `responseBody.use` so the stream gets closed.

Edge cases: a null or empty image leaves the tag null or empty and the view blank, and any late response for an old path won't match. Errors are still ignored, so a failed load leaves the row blank. A test should bind a recycled holder with an urgent notice, then a non-urgent one, and check the label is GONE. It should also complete a stale request after rebinding and check the bitmap isn't applied.